The code refers to the lifecycle event and state types by their binary nested-class names, such as Lifecycle$Event. It does not compile against the androidx lifecycle library. It needs to use the normal nested type names so the project builds, without changing how each lifecycle event behaves.

Today, TaskDispatcher imports androidx.lifecycle.Lifecycle$Event and compares the incoming value with Lifecycle$Event.ON_RESUME before calling observer.update with the AccessibilityManager. That dollar-sign form is a nested class's binary name. Java source should import the outer Lifecycle and write Lifecycle.Event. So I switch the import to Lifecycle and rewrite the cast and the comparison. The check stays the same: only ON_RESUME triggers the update. Every other event still just returns unit.

The same spelling shows up across the project, so this file changes along with the others. Those include LifecycleEventMapping's switch map, ObserverState, LifecycleEventAdapter, FrameScheduler and LifecycleActivity. ObserverState also calls event.a(), which I replace with getTargetState(). Any remaining users of the dollar form probably need the same fix. A Robolectric test should check that observers receive the events in order. It should also check that saving instance state drops the lifecycle to CREATED.